The image detail screen's full-screen viewer is wired to the image viewer library through unclear short names such as d.h.a.b, d.h.a.d.a and d.h.a.e.a, and through chained internal field calls like c.b.d(). That code is hard to read and could break if the library changes. It should use the library's own public types and methods, and the viewer should behave exactly as it does now.

Today `ImageDetailFragment` stores `imageViewer` as `d.h.a.b<*>`. It builds the viewer from the context, the file list, an `ImageLoader`, an `ImagePagerListener`, the start position `i`, the `imageView` and a close-button overlay, then calls `show()`. The helpers match that style. `ImagePagerListener` implements `d.h.a.d.a` through a method `a(int)` and refreshes the transition image with `imageViewer.c.b.h(imageView)`. `ImageLoader` implements `d.h.a.e.a` with `a(ImageView, Object)`. `ImageDetailClickListener` closes the viewer with `imageViewer.c.b.d()`. None of this tells a reader what is happening, and it reaches into the viewer's internals.

I'll type the field and the construction as `StfalconImageViewer`. The listener becomes `OnImageChangeListener.onImageChange`, the loader implements `loadImage`, and the internal chains become `updateTransitionImage(imageView)` and `close()`. The library also suggests a builder, but I'll keep the direct constructor with the same argument order so the call site keeps its shape. That constructor still needs a check that it is reachable with exactly these arguments. Our class is also named `ImageLoader`, the same simple name as the library interface, so the interface has to be fully qualified.

The null guards should stay as they are. Clicks before the viewer exists should still do nothing. A page change should still record the position when the viewer is null. Tests should check that the viewer opens at the tapped position, that paging updates the fragment's position and the transition image, and that the close button dismisses the viewer.